On the settings screen, the anonymity, email-alert and SMS-alert switches do not save reliably. Opening the screen can send saves the user never asked for. Changing one switch and then another can quietly undo the first change. When the user has never picked a news frequency, the save sends a frequency value the server does not use. Each switch should save only when the user flips it. It should keep the other two flags as they now stand, and it should always send a valid frequency, weekly by default. Otherwise users lose preferences they believe they set.

Each of the three switches has an OnCheckedChangeListener that calls saveValue with ANONYMOUS, IS_EMAIL or IS_SMS and "1" or "0". The method that fills the screen from the fetched UserProfile calls setChecked(true) on these switches when the stored flags are "1". setChecked fires the same listeners, so simply showing the profile sends SaveNewsFrequencyRequests. That is network traffic nobody asked for, and it can race with the user. I want the listeners to ignore changes until the profile has been applied. A boolean set at the end of that population method, and checked first in each listener, does this. I could instead detach the listeners around the setChecked calls and reattach them afterwards, but a single flag is less code and covers all three switches the same way. Before the profile arrives userProfile is probably unset, and saveValue reads from it, so ignoring toggles in that window also avoids touching it too early.

The second problem is in saveValue. It builds the request from the new status for the switch that changed and from userProfile for the other two flags, but it never writes the new status back into userProfile. So after turning email on, turning SMS on sends the old email value and reverts it on the server. Each case should store the status on userProfile, through setAnonymous, setEmailenabled or setSmsenabled, before it builds the request. Then the next save carries every flag as it currently stands. The profile is updated before the server answers, so a failed save leaves local state ahead of the server. I'm accepting that for now.

The null-frequency fallback currently sets "1". The frequency screen works with values like FREQ_WEEKLY and FREQ_MONTHLY, so "1" is probably not something the server understands. Weekly is the sensible default, so the fallback becomes "FREQ_WEEKLY". The null fallbacks for the email and SMS flags stay as they are.

Tests should pin down several things. Opening settings and waiting for ProfileRequest to finish should leave the stored profile unchanged, with no save sent. Toggling one switch and then another should leave both new values stored, with the third flag untouched. A user with no frequency should end up stored as FREQ_WEEKLY after any switch save. The frequency screen should still show the current choice and save a new one.